The photo-guides screen shown before the inspection camera still imports showFullscreenDialog and trackEventDetailed from the old common extensions package. Those helpers are being consolidated into the shared question extensions module. This screen should pull them from there so it keeps compiling once the old location goes away.

The fragment that shows the photo guides imports loadImage, showLayoutDialog, trackEvent and runDelayed from app.assistance.sel.question. showFullscreenDialog and trackEventDetailed still come from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens are moving the same way. RequestPermissionsAction takes showFullscreenDialog from app.assistance.sel.question. InspectionObservedActivity takes showOverlayLayoutDialog and trackAdobe from there too. So the helpers now probably live in app.assistance.sel.question, and the old copies are going away.

I only need to repoint the two imports in this file. The call sites stay as they are. I'll place the new imports next to the other question-package helpers. I should check that the moved showFullscreenDialog and trackEventDetailed have the same receiver and parameters as before. If a signature changed, it shows up as a compile error here, not as a runtime failure. There's no behavior to test beyond the module compiling. Any other file still using the old package path needs the same update.